When a replay is stopped in the live match tracker and replay is then switched off, the live feed should take over cleanly. Today a stopped replay can leave part of itself behind: the ball-possession state the replay reached, or a renderer that has already been destroyed, can stay attached to the pitch and come back once a later live event has slid in and out. The pitch should end up empty after a stopped replay and after the next live event finishes. When the tracker is destroyed, nothing should stay rendered on the pitch either.

In LiveMatchTrackerQueue, cleanupCurrentRenderer asks the MatchPitch for its current renderer and destroys it, but the pitch keeps its reference. The pitch goes on reporting a renderer in the DESTROYED state as current, and anything that reads getCurrentRenderer sees a dead object. The existing API test even asserts that behaviour: after the tracker is torn down it expects the same renderer to still be current, only destroyed. destroy() has a second gap. It cleans up the current renderer and clears the queue and renderedEvents, but it leaves repeatableRenderer alone. That field probably holds the lasting possession display, and it survives teardown.

I think this is how a stopped replay leaks its possession into the live phase. The replay plays "Ball possession" and then a "Yellow card". Stopping it empties the visible pitch, but the queue's internal state is not fully reset. When a late live card arrives and finishes sliding out, the pitch can fall back to whatever the queue still holds. The fix belongs in the queue and not in the view's replay toggle. Once cleanupCurrentRenderer calls matchPitch.renderEvent(null) after destroying, the pitch never points at a destroyed renderer. Once destroy() destroys repeatableRenderer and clears it, every path that tears the queue down, the replay stop among them, stops carrying possession forward. Patching setReplayEnabled would cover only one entry point.

The edge case to watch is that renderEvent(null) must be accepted by MatchPitch as "show nothing". I still need to check that it does not throw or start a transition on null. Because teardown behaviour changes, the API test's expectation has to flip from assertSame on the old renderer to assertNull. It should still check that the old renderer's state is DESTROYED.

For the replay test, I set up a local ended match with a possession event and a yellow card, enable replay, and wait until the queue's internal list is non-empty. Then I play and check that event 2 is shown, stop, and check that nothing is shown. Next I switch replay off, release a third event from the feed, wait for it to appear, and let six seconds pass. The pitch must then be empty and must not have fallen back to the replay's possession. I also add a final empty-pitch check to the preceding replay test.